The Compose UI classes still refer to the Kotlin standard library's function interfaces, the `Lambda` base class and `kotlin.Unit`. The rest of the project has moved to the renamed equivalents: `wq.*` for the function interfaces, `xq.q_2` for the lambda base and `jq.w_2` for Unit. These mixed references break compilation and linking. Every lambda, field and return value should use the project's own types consistently so the module builds.

In this file, `ButtonsUtilSingletons` holds a static `zeroButtonContent` typed as `kotlin.jvm.functions.Function2<y0.l_2, Integer, kotlin.Unit>`. It is created through `g1.c_2.c(1562123429, false, ZeroButtonContent.INSTANCE)` and returned by `getZeroButtonContent()`. `ZeroButtonContent` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its bridge `invoke` returns `kotlin.Unit.INSTANCE`. Callers elsewhere, such as `OptionsGridContent`, `ComplexSearchComponent` and `SearchWithFilterViewComponentKt`, are moving to `wq.p_2`, `wq.l_2`, `wq.a_2` and `wq.q_2`, with `xq.q_2` as the base and `jq.w_2.a` as the unit value. This file has to match them, or the types won't line up.

My plan is to change the field type, the cast and the getter's return type to `wq.p_2<y0.l_2, Integer, jq.w_2>`. `ZeroButtonContent` will extend `xq.q_2` and implement `wq.p_2`, and its `invoke` will return `jq.w_2.a`. I keep the key 1562123429 and the `false` flag exactly as they are, because the comment says the key must match the one passed to W. I'll use fully qualified names rather than imports, so they can't clash with `xq.p_2`, which is used elsewhere. A build of the module, plus a check that `getZeroButtonContent()` still renders the zero button, should confirm this. The other callers, and any remaining `kotlin.*` references, still need a look.